The public class screen is out of step with the current class-detail data and with the APIs of the list, player and video manager it uses. Share, buy, tags, cover image, in-player advert and ad title read fields the detail data no longer carries under those names, so these features show nothing or open the wrong link. The screen also needs to react to app-wide events and to expose the live class state (status, link, title, reservation) for its banner. Sharing, buying, tags, cover and advert should work again, matching the supervise and self-study screens.

Right now every detail-driven feature on this screen asks the data object for getShareUrl, getBuyUrl, getTags, getCoverUrl, getAdImage, getAdDesc and getAdTitle. The detail data now names these url, advertisingJump, label, videoImg, popup, videoAdPic and advertising. Both share buttons check the share URL before opening the share sheet, so they quietly do nothing. The buy tap, the buy-row condition, the tag row, the thumbnail fallback and the showAdvert call all read the old names as well. The supervise screen is being moved to getUrl, getPopup and getVideoAdPic at the same time, so I follow that naming here.

I map each use one to one. Sharing checks and passes getUrl. The buy tap and the third showAdvert argument use getAdvertisingJump. The buy row appears only when getAdvertising and getAdvertisingJump are both non-empty, and getAdvertising also fills tvAdTitle. Tags split getLabel on commas. The thumbnail uses getVideoImg and falls back to the video URL with "?vframe/jpg/offset/1" when it is empty. One thing needs a look: showAdvert used to receive an image, a description and a link, and now gets popup, videoAdPic and the jump link. The second argument changes from text to a picture, so I have to check the player's signature to be sure the order is right. The supervise screen passes the same pair in the same order, which suggests it is.

Several calls use names whose meaning is unclear: rvPublic.a, recyclerView.j, rvPublic.h, videoAdapter.a, and GSYVideoManager.b, h and g. I replace them with the named APIs: addOnScrollListener, smoothScrollBy, scrollToPosition, addHeaderView, backFromWindowFull, releaseAllVideos and onPause. I leave the scroll arithmetic alone, including the position + lastItem + 1 target and the index check before getChildAt. Only the call names change, so scrolling should behave the same.

The screen also has to receive app-wide events. I register with EventBus in initViews and unregister in onDestroy before super.onDestroy, so registration and unregistration always come in a pair. releaseAllVideos still runs after super.onDestroy, as its comment says. EventBus rejects a registered class that has no subscriber method, so I need to confirm this activity declares one. The experience fragment gains the same registration.

The banner code needs the live class state stored in Constants.User.onlineStatus. I add small accessors guarded by one null check on onlineStatus and its data. The status is 0 before the class, 1 while it runs and 2 after it. When there is no data the status defaults to 2, so the banner treats a missing live class as finished and not as upcoming. The URL and title come back as null in that case, and setting the reservation does nothing without data. Callers have to allow for the nulls.

Tests should cover these points. Share opens only when url is non-empty, and it shares exactly that value. The buy row needs both advertising and advertisingJump, and the buy tap opens advertisingJump. A label such as "a,b" gives two tags with the last one selected. An empty videoImg falls back to the frame URL. Back during fullscreen exits fullscreen and does not finish the screen. The live accessors return 2 and null, and ignore a reservation, when onlineStatus or its data is null, and return the stored values when they exist. Opening and closing the screen again must not leave the activity registered with EventBus.